The touch overlay's public names say nothing about what they do. Callers read the per-widget pressed flag through an accessor named only for "values". They register a button's hit box through a method named for "state". Anyone reading the keyboard drawer, the bottom-bar buttons or the level screen has to open the overlay to learn that the array holds press flags and the call registers a hit rectangle. The overlay's methods and its arrays should be named for their purpose, and every caller and comment should use those names. Behaviour must not change.

In `KeyboardDrawer`, every key follows the same two steps. While `GameSettings.getResultShown()` is 0, it calls `TouchOverlay.updateState(id, x, y, w, h)` with the rectangle it is about to draw. It then checks `TouchOverlay.getValues()[id] == 1` to choose between the press colour "#70B2D4" and the letter-state or theme colour. Letter keys use ids offset by 700, 720 and 740 per row. Enter and backspace use 691 and 690, and those ids follow the function, not the position, across the swapped layouts. The comments near these calls explain that the hit box is refreshed only while no result panel is up, and that the pressed value keeps its last state otherwise.

The only problem is naming. `getValues` returns an array whose slots are the pressed flags, and the code compares them against 1 to mean "held down". `updateState` registers a button's hit area, so it reads as a generic state update. The second array, `states`, is named just as loosely. A reader has to go to `TouchOverlay` to learn what any of these mean. The project already leans on comments to bridge that gap, for example in `GameRenderer` and `GameScreen2`.

I plan to rename the items themselves rather than add descriptive wrappers or aliases next to the old names. The code has a single overlay class and a manageable set of call sites. Aliases would leave two spellings for one thing, and some call sites would keep the vague one. The backing field becomes `pressed` with `getPressed` and `setPressed`. The second array becomes `pressStates` with `getPressStates`. The registration method becomes `updateButton`. The setter keeps its `Intrinsics.checkNotNullParameter` guard under the new parameter name.

Because this is a pure rename, nothing about behaviour should move. The static initialiser still zero-fills both 10000-slot arrays, so unboxing a slot in `== 1` never hits a null. The id range stays 0..9999 as the method's doc comment says. Each coordinate expression passed to the registration call must stay character-for-character identical to the one used for drawing. The comments stress that a mismatch makes taps land off the visible key, so I will change only the method name on those lines. The `getResultShown() == 0` guards stay as they are. I will also fix the comment in `KeyboardDrawer` that names `getValues()`, so it does not point at a method that no longer exists.

Other places have to follow. `GameRenderer` and `GameScreen2` call the old getter and registration method, and their comments name them. Other files probably call `getStates`, `setValues` or the old method too, and those still need a look. I will search the whole project for `getValues`, `setValues`, `getStates` and `updateState` on `TouchOverlay` and leave none behind. I also need to check for string-based or reflective lookups of these names, since the compiler would not catch those.

As for verification, the build compiling cleanly is the main check that no caller was missed. A behavioural test should confirm three things. Touching a letter key sets its pressed slot and draws that key in the press colour. Enter and backspace keep ids 691 and 690 in both arrangements. While a result panel is shown, hit boxes are not re-registered but keys are still drawn.